Clean up naming in the workbench admin screen. The to-do approval click handler calls its index parameter by a misspelled name. The picker window setup uses a local variable with the member-field "m" prefix, so it reads like a field. We want clear, conventional local names here, consistent with the matching cleanup in the other workbench and clock screens, with no change in behaviour.

In the admin fragment, the listener on mToDoApprovalAdapter takes a lambda whose third parameter is spelled "postion". That value is then used to index meApproveList.getMeApproveList(). In setupWindow, the dialog from pvOptions.getDialog() is stored in a local called mDialog. The code null-checks it and calls getWindow() on it. The "m" prefix marks member fields in this codebase, as with mToDoApprovalAdapter, so using it on a local is misleading. I am renaming the parameter to position and the local to dialog. WorkbenchFragment's setupWindow has the same local and gets the same rename, so the two stay parallel.

This is purely a rename. Both identifiers are local to their lambda or method, so nothing outside them refers to them. I do need to catch every use inside: the get(position) call, the null check, and the getWindow() call. A leftover old name would fail to compile, not misbehave. I also check that the new names do not clash with a field or another local in the enclosing scope. A local called dialog would shadow any field of that name, and the fragment may also inherit a getDialog-style member, so that is worth a quick look. Behaviour, including the existing comments and the null checks, stays exactly as it is. No new test is needed beyond a successful build and a quick manual check that the approval list and the picker still open.